The UI layer's class and member names are misleading and collide with the platform. Our screen class is called Display, which shadows javax.microedition.lcdui.Display. The label class is MenuItem, though it is used for all form rows. Fonts are named after "styles", and the comparator method has an ad-hoc name. We want the screen, list-item, font and comparator names to say what each thing is and to stop clashing with lcdui. The command bar has to keep behaving exactly as it does now: layout, painting, soft keys, the submenu and the native-menu mode.

MenuScreen is the soft-key command bar owned by a screen. Today its constructor takes a Display, our own screen class. It reads device flags such as Display.nativeMenu, Display.extraSpacing, Display.width and Display.height. It calls Display.drawGradient, Display.contains and Display.goBack. It asks the owner for the focused component through getCurrent(). It builds submenu rows with MenuItem.createIconLabel and casts the stored rows back to MenuItem. It picks fonts through Component.PLAIN_STYLE and Component.DEFAULT_STYLE. After moving the submenu selection it calls super.invalidate(), and it orders commands by priority in compareByPriority.

The problem is mostly naming. A class called Display next to javax.microedition.lcdui.Display forces awkward imports and invites mistakes. The new screen class is ChoiceList, which is a Canvas with a vector of items, a title and a screen stack. It holds the lcdui Display separately through setDisplay and getDisplay. On ChoiceList, the static getCurrent() now means "the screen on top of the stack", so the bar can no longer use getCurrent() to ask its owner for the focused component. The owner method for that is getSelectedItem(), the same call DatePicker now makes. Getting this one wrong would not be silent: a ChoiceList is not a Component, so it would not compile where a Component is expected. In MenuScreen I therefore switch every owner.getCurrent() call to getSelectedItem(): in paintContent, in the select-key path and in notifyListeners.

The rest is mechanical. The constructor parameter becomes ChoiceList, and every static flag and helper moves to ChoiceList. MenuItem becomes FormItem, both for the factory call and for the casts in paint, pointer hit-testing and the select path. The font constants become Component.PLAIN_FONT and Component.BOLD_FONT. The mapping stays as before: the default command is drawn bold and the others plain. compareByPriority becomes compare. That name is probably what the sorting code calls through the comparator interface MenuScreen implements, and I still need to check that interface and its other callers so nothing is left calling the old name. The submenu up/down handlers now call repaint2() instead of super.invalidate(). I need to confirm that repaint2 exists on Component and triggers a repaint of the bar. If it instead marks the owner for relayout, navigating the submenu would cost more than it should.

I am deliberately not restructuring the bar. A bigger rewrite could fold the flags into an instance, or drop the cast of owner to Displayable in the native-menu path. That would mix behaviour changes into a rename. The native-menu branch still casts this.owner to Displayable to add and remove commands. That works because ChoiceList extends Canvas.

Other files move with this. FormItem switches to the new font names and ChoiceList.pointerEvents, and it takes the point icon from MenuScreen.pointIcon. MenuScreen must therefore expose pointIcon as a static Image. DatePicker now refers to MenuScreen.goBackCommand and compares source.getOwner().item with the source, so MenuScreen has to provide goBackCommand and ChoiceList has to expose the bar as item. Any remaining users of Display, MenuItem, the *_STYLE fonts or backCommand6 need sweeping.

To test this, I would build a ChoiceList with a focused component that carries its own commands. I would check that the bar's height adds 1 and, with extraSpacing, 4 more when nativeMenu is off, and that it is 0 when nativeMenu is on. I would open the submenu and check that up/down wraps selectedIndex and repaints. Then I would check that selecting a row forwards backCommand to the focused component, and that BACK-type commands pop the screen stack through ChoiceList.goBack.